In the profile screen, flipping the network switch checks whether the outer server address answers. When it doesn't (the toast "外网地址暂时不可用" appears), the app is supposed to put the switch back and stay on the normal address. If neither address is reachable, though, putting the switch back appears to start another check instead of ending things there. What's wanted is that a failed switch probes once, shows the toast, leaves the switch off and keeps outer networking off, with no further probing dialogs.

Today, clicking switchNetwork in UpdateUserActivity starts a probe that shows a dialog. The existing test covers the success path: it waits for a new dialog to close, then expects ProjectApp.isUseOuterNetwork() to be true and the switch to be checked. On failure the activity shows the toast and resets the switch. My suspicion is that the reset goes through the same change listener that starts a probe. If so, flipping the switch back counts as a user action and starts a probe toward the other address, which also fails, and it can keep bouncing. That still needs a look in the activity itself.

The narrow fix is to make the programmatic reset silent. I can either drop the listener around setChecked or use a guard flag the listener checks. That is better than rewriting the probe flow, because the success path already works and is tested. It is also better than moving probing to a plain click handler, which may change how the switch reacts elsewhere. After a failure, the stored preference has to match the switch, so both need to end up off.

The test should make both addresses unreachable in a predictable way. I'll bind a ServerSocket on port 0, take its port and close it, then point both AppHttpClient.SERVER_PROPERTY and OUTER_SERVER_PROPERTY at 127.0.0.1 on that port. After the click I wait for the toast. Then I wait until either a dialog is showing or two seconds pass, since a second probe would show its dialog almost at once. Finally I assert that no dialog is showing, that outer networking is off and that the switch is unchecked. A finally block must point the server property back at server.baseUrl() and clear the outer property so later tests aren't affected.